The bank-details dialog does not build or behave as a normal fragment dialog. Its lifecycle overrides, argument lookup, dialog access, string lookups and snackbar calls use single-letter or otherwise unclear names that do not match the fragment API the project now targets. It also calls AstroUtils and AppConstants members under names that no longer exist. Bring the dialog onto the standard fragment lifecycle and current helpers, like the other dialogs being migrated. Showing the dialog, saving bank details, and the success, invalid, error and offline messages must behave exactly as before.

Today BankInfoDialog overrides methods called L, P, S and V. It reads its arguments from a field t_2, takes its dialog from r0, and resolves text through D(...) and z().getString(...). newInstance attaches its bundle with v0(args). showSnackbar reaches the snackbar's view through a field g and shows it with k(). None of these names say what they do. They do not line up with the fragment methods a BaseDialogFragment built on the androidx DialogFragment would expose. MessageDialog in the same set of changes moves off the class l and onto androidx.fragment.app.DialogFragment, which points the same way. If the base class now provides onAttach, onCreate, onCreateView and onDetach, these overrides are probably either not compiling or never called by the framework.

The mapping follows from how each member is used. L takes the Activity and stores hostActivity, so it is onAttach. P reads the "MsgKey" and "btnTxtKey" strings, so it is onCreate, and t_2 is getArguments(). S inflates and returns the view, so it is onCreateView, and r0 is getDialog(). V clears hostActivity, so it is onDetach. D is getString, z() is getResources(), and v0 is setArguments. On Snackbar, g is getView() and k() is show(). LogoutDialog, MessageDialog and LanguageDialog get the same mapping, so I keep the naming the same across all of them. I could wrap these calls in small helpers on the base class. That would only add another layer of names, though, so I call the platform API directly.

Three helper references also need changing. AstroUtils.getAstrologerName, AstroUtils.getAppVersionCode and AppConstants.currentLanguage are probably gone or renamed. I will point the request parameters at getProfileName, getVersionCode and AppConstants.defaultIndex. Before I do, I want to confirm in AstroUtils and AppConstants that these return the same values. In particular, the "astrologername" field must still carry the astrologer's name. And defaultIndex must be the right input to getLanguageCode, because the old code passed something called the current language.

Ordering and behaviour stay the same. onCreate still reads both keys, which must match what newInstance puts in the bundle, and getArguments() is assumed non-null because only newInstance builds the dialog. onCreateView still calls requestFeature(Window.FEATURE_NO_TITLE) before any content is set. The confirm path works as before. When the network is available it shows a non-cancelable progress dialog and posts the same parameter keys with requestCode. Offline, it only shows the no_internet snackbar. In onResult, status "1" sets bank_success and hides confirm, and "0" sets not_valid and hides confirm. Any other status shows something_wrong_error and leaves the button visible. Malformed JSON is only logged, and onError2 dismisses progress and shows generic_error. Inside showSnackbar, only Resources.NotFoundException is still caught.

The sibling dialogs need the same treatment. LogoutDialog's onAttach sets Q = true directly, and MessageDialog's onAttach does the same. Both should call super.onAttach instead. LogoutDialog also needs requireActivity() in place of q0() and languageIndex in place of languageCode. MessageDialog's H0(false) becomes setCancelable(false), and E0(false, false) becomes dismiss(). In LanguageDialog, h() becomes getActivity() and dismissDialog becomes dismiss(). Other files still need a check for leftover unclear calls, including whether the base class still defines dismissDialog.

For tests, I want to check several things on a real fragment lifecycle. The dialog created via newInstance should show the message and button text from its arguments. The cancel button should show R.string.cancel. A confirm with the network available should send the expected parameter map with the right profile name, version code and language code. A confirm offline should send nothing and show no progress. Each status branch needs checking: "1" and "0" hide the confirm button and set the heading, and any other value keeps it visible and shows a snackbar. A network error should dismiss progress and leave confirm available for a retry. onDetach should null out hostActivity.